The public API has picked up setters, getters and helpers that nothing calls. In the table header model these are setTitleAlignment, setAction and setTypeProperties. They make the classes look configurable in ways nobody uses and add surface to maintain. They should be removed so the API matches real use.

NsDefaultTableHeaderModel exposes three setters that nothing calls. setTitleAlignment maps null to TextAlignment.Default. setAction sets the flag. setTypeProperties makes a defensive copy into a new HashMap, or an empty map when given null. Their getters stay, because readers of the model still use them. The fields have to stay too, since the getters return them. The same kind of unused surface shows up elsewhere: setTooltip in NsDefaultItemModel, setFilters in NsUploadFileDetails, getLongProperty and getDoubleProperty in PvPropertiesMapFactory, several getters on INsComponent, and localization helpers in PvLocaleBundle. I am removing them rather than marking them deprecated, because keeping dead entry points keeps their null-handling rules implied as supported behaviour.

The risk is a caller that reaches these setters in a way the search misses, such as reflection or a bean-style loader that uses setter names. That still needs a look before I drop them. After the removal, the header model's fields are set only by code left in the class. That code may already apply its own defaults for alignment and properties, but I need to confirm that. A compile of the full project is the main check. Existing tests of the getters' default values, such as getTypeProperties never returning null, should keep passing.